In EqualizerView, the local variable that holds the band_layout container is named `myView` in both the "not available" fallback path and `updateBands()`. That name says nothing about what it holds and sits oddly inside a class that is itself a view. The variable should be named for what it is, so the band-building code reads clearly, with no change in behaviour.

Both the fallback branch and `updateBands()` look up `R.id.band_layout` with `findViewById`, cast it to a LinearLayout and call `removeAllViews()` on it. The fallback then adds a single TextView reading "Equalizer not available". `updateBands()` builds one layout per band in its loop and adds each one at the end of the iteration. In both places the local is called `myView`, which is confusing because EqualizerView is itself a LinearLayout, and a reader could mistake the local for the view itself. Naming it `bandLayout` ties it to the resource id and to its role.

This is a rename of locals only, and each is scoped to its own method, so no other code can depend on the name. I rename every use: the declarations, the `removeAllViews` and `addView` calls in the fallback, the `removeAllViews` call in `updateBands()`, and the `addView(layout)` inside the loop, so nothing refers to the old name. The logic, the resource id and the calls stay exactly as they are, so no new test is needed. Compiling the class and checking that the band UI and the fallback message still appear is enough.